The stage-clear test flies the plane to each level's end by holding fire in place. On boss stages the end is only reached once the boss is destroyed, which firing straight ahead from a fixed spot does not reliably do. The test should reach the level's end on boss levels too.

Today the wait loop in StageClearTest sets GameState.countdown to 1000 so hits are cleared, holds FIRE for 100 ms, and waits up to 20000 ms for the player's state to become 2. The plane never moves, so it only shoots what happens to be straight in front of it. Probably a level with a boss never ends this way, because the boss has to be shot down first.

Phone is also gaining a shared fight step, used by the level tests and a new boss test. It keeps the countdown running, moves the plane under the lowest falling item, or else under the lowest enemy that is firing and has health, and then taps fire. I'll call that step instead of keeping a second copy of the same logic here. A full fight takes longer than drifting to the end, so the timeout rises to 40000 ms. The later checks stay as they are: game state 5 with sub-state 7, the plane above y -20, and currentLevel being level + 1.